The Tarikh Ibn Kaseer book viewers (Book 14 search, plus the Book 10 and Book 14 show and search screens) do not build or behave properly against the real image-loading and ads libraries. They call those libraries through short, unclear names such as t.o(...).j(...).c(...), interstitialAd.b() and an ad-listener method called A(). Page images, the interstitial shown every tenth page, and the ad reload after closing should all work through the libraries' real public APIs. The viewers should also use the ad unit that is meant for interstitials, so that paging and ads work reliably.

Right now this search viewer loads each page image with t.o(activity).j(url).c(zoomImage), imported from c.c.a.t. It does this in onCreate, in next, in prev, in the fallback branch when no ad is ready, and in the ad listener. The interstitial is checked with b(), shown with i(), and requests are built with new AdRequest.Builder().d(). The anonymous AdListener overrides a method named A(). These names are unclear, and they are probably not the public methods of Picasso or the Google Mobile Ads SDK that the project depends on. If the real SDK never calls A(), then closing an ad never reloads the page and never requests a fresh ad. The reader would be stuck on the old image until they page again, and later ad stops would find nothing loaded.

The fix is to talk to both libraries through their documented calls. For images that means Picasso.with(context).load(url).into(view). For the ad that means isLoaded(), show(), onAdClosed() and AdRequest.Builder().build(). The import becomes com.squareup.picasso.Picasso. I still need to check that the Picasso version in the build file exposes with(); newer versions replaced it with get(). If the version there does not have it, the dependency and these calls have to agree.

I could add a small helper that wraps the page load and counter update, since the same load-plus-setText pair repeats five times in this class. I am not doing that now. The sibling viewers for Book 10 and Book 14 show the same pattern, and keeping this a mechanical rename across all of them makes it easy to review. Refactoring can come later.

The ad unit ID also changes. AdConfig.adUnitId becomes AdConfig.interstitialAdUnitId, because this object is an InterstitialAd and should use the unit meant for interstitials. AdConfig has to define that field; I need to confirm it exists, or add it, before these activities compile. Every other reference to adUnitId needs a look as well. The Book 10 and Book 14 show and search activities all get the same rename, and the remaining book viewers probably need it too.

The behaviour I must keep is narrow. The ad branch is reached only when the new index is one of the listed multiples of ten, from 10 to 600. When isLoaded() is false, the page is loaded again and the counter is rewritten, and paging continues with no ad. The listener is replaced on every qualifying page and reads currentPage when the ad closes, not when it was set. The counter stays as currentPage over pageUrls.length − 1, so it is zero-based against the last index. The prev method still stops at 0 with the "Page End" toast. I am not changing any of these conditions, only the API calls around them.

A test should pin down four things. With a fake InterstitialAd that reports loaded, reaching page 10 calls show(). Firing onAdClosed then loads pageUrls[currentPage] into the view, sets the counter text, and issues a new loadAd. With the ad reporting not loaded, the same step loads the page directly and never calls show(). A check in onCreate that setAdUnitId receives the interstitial unit value would catch the constant change, and a compile of every touched activity will confirm that the Picasso and ads signatures match the dependencies.